The binding base classes, PlayCategoriesBinding among them, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. Those names are unclear and do not match the data binding library's public API. They should be typed against ViewDataBinding and DataBindingComponent so the classes build against the real library and read clearly.

Right now PlayCategoriesBinding extends androidx.databinding.m_2, and its constructor's first parameter is an androidx.databinding.d_2. The constructor then forwards the root view and component to the superclass and stores the views in its own final fields: background, icon, progressIndicator, the four KeysTextViews and categoriesView. What m_2 and d_2 are is unclear. The intent is plainly the library's ViewDataBinding and DataBindingComponent, and code that expects those public types probably won't accept these bindings.

The smallest fix is to swap those two type references and leave everything else alone. That keeps the fields, DEFAULT_VALUE and the rest of the constructor signature as they are. Aliasing or wrapping m_2 would only hide the naming problem. The same swap applies to every sibling binding base: TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2 and the others. Any remaining uses of m_2 or d_2 elsewhere in the project still need a look. For testing, a compile check should confirm that each binding is assignable to ViewDataBinding and that its constructor takes a DataBindingComponent.